Downloaded shop filters are handled in two places. FilterRepository's extra filters come from a separate local filters folder of .glsl files, and the strip reads shop packages on its own. The extra filters should be the shop's downloaded filter packages, so each filter is discovered and loaded in one consistent way.

Right now getExtraFilters lists the app's files directory under "filters" and builds a Filter from each name ending in ".glsl", with the suffix stripped. Shop downloads live elsewhere, in ShopResourceUtil's category 4 directory, one folder per package with a filter.glsl inside. FilterAdapter reads those separately through its own readShopFilter, so the same filter can be loaded through two routes. I'll make getExtraFilters walk ShopResourceUtil.getCategoryDir(4) and add a Filter named after each package folder, but only when that folder holds a filter.glsl that is a regular file. Stray entries and half-installed packages get skipped, and a null listing still gives an empty list.

Filter.open has to resolve the shader from ShopResourceUtil.getPackageDir(4, name)'s filter.glsl so that new Filter(context, name) finds it. Then FilterAdapter can drop readShopFilter and its own directory scan. The test should create a "pink" package containing filter.glsl and assert that exactly one extra filter comes back, carrying that shader text.